Saving a recent status video from the player screen should use the same save routine as the player activity's other save actions. Today this listener calls its own older copy call, so behaviour can drift between save buttons, and saved statuses should be handled one consistent way.

The video save listener's onClick calls RecentImageVideoplayActivity.copyStatusFile with the activity, the hidden WhatsApp ".Statuses" folder, the activity's fileName and a "Status Saver/StatusImages/" target. It then shows a toast, and any exception is swallowed silently. The player activity is getting a single saveStatus entry point that takes the same four arguments. The cleanest fix is to repoint this caller at it rather than keep a second path alive through copyStatusFile. Because the signature matches, the call site changes by name only and the toast and catch stay as they are.

Other callers of copyStatusFile probably need the same switch, and I need to check whether it is still used anywhere. The target folder for a video being "StatusImages" also still needs a look. A Robolectric test should click the save button with a status file present and assert that the file appears under the Status Saver folder and that the toast is shown.